A survival player who uses a summon staff whose consume cost exceeds their total summoner capacity loses existing summons, because the item evicts the oldest ones, but nothing is summoned. Such a use should leave existing summons untouched. Creative players should keep summoning as before.

Right now the item's use path reads the configured consume value. If `canSummon` fails, it calls `removeLast` to free room, then summons when the player is in creative or `canSummon` now passes. When the cost is larger than `SummonerAttachment.getMaxCapacity(player)`, freeing room can never succeed for a survival player. The eviction happens anyway and nothing replaces the lost summons. I'll guard the eviction so it runs only when the player is in creative or the cost fits within max capacity. Probably the summon condition after it can stay as it is. Moving the capacity check into `removeLast` itself would hide the creative exception in the storage code, so keeping it at the call site is clearer.

The test extends the creative case. After summoning in creative beyond capacity, I switch back to survival and use the zweiender staff, which should cost more than capacity. That use must return no entities, and storage must still hold exactly the one summon made before.